The credentials screen is built without binding the shared LoginManager instance to SettingsIntents, because both the SettingsIntents import and the binding call are commented out as "held out". Settings actions that rely on the login manager therefore lack the instance the credentials view model uses. Restore that wiring so both share one instance.

In SwitchingProvider, the case that builds the credentials view model gets LoginManager.getInstance() and passes it on. The comment just above it says the same instance is bound to SettingsIntents on every get() for this id, before the view model is built. Right now the SettingsIntents.bindLoginManager call and the SettingsIntents import are both commented out; the import is marked as held out until P04, P15 and P16, and the call until P16. So SettingsIntents never receives the instance, and the code does not match its own comment. I will uncomment the import and the binding call, which puts the binding ahead of context lookup and view model construction, as the comment describes.

Because the binding runs on every get(), it probably needs to be idempotent, which is worth checking in SettingsIntents. The import note also names P04 and P15. Those other cases probably use SettingsIntents too, so they still need a look. A test should request this id and check that SettingsIntents holds the same LoginManager instance that CredentialsViewModel receives.